The report parser preference page sizes its button column by calling computeSize on each button with a bare -1 for both hints. The same habit of bare literals standing for SWT and provider constants shows up across the report UI code. Readers cannot tell what -1 means without knowing SWT internals. The calls should use the named SWT default so the intent is obvious and the code matches SWT conventions.

The preference page takes the largest preferred width among _newButton, _copyButton, _editButton, _deleteButton, _importButton and _exportButton and puts it in the widthHint of _copyButtonEnt's GridData, so the two button columns line up. Each width comes from computeSize(-1,-1). In SWT, -1 is the value of SWT.DEFAULT, so the call asks for the unconstrained preferred size. Behaviour is correct, but the literal hides that meaning. I will swap each -1 for SWT.DEFAULT. This is a pure readability change: the constant compiles to the same value, so the max over the six buttons and the final hint do not change.

I am not adding a helper that loops over the buttons, even though the six repeated lines suggest one. That would go beyond the goal and make the cleanup harder to review. The same pass covers other report UI classes: ReportFilterCriteriaDialog's tip-label sizing, ReportTraceLogColumnDialog and LRECRendering use SWT.DEFAULT. The proposal-type literals in ReportFilterCriteriaDialog become ReportProposalProvider constants, and ECBTraceParser's style 0 becomes SWT.NONE. I still need to check that this file already imports org.eclipse.swt.SWT and add the import if it does not. No test is needed beyond confirming that the page compiles and the button column width is the same as before.